The safety orientation approve screen's binding class still depends on a project string-joining helper and a project text adapter. The other generated bindings for these screens are moving to the standard androidx data binding text adapter, so this one is now inconsistent. It should build its approval line (date and time, signer's full name, contractor) as plain Java and set text through the standard adapter, with the same visible result. That way the screen keeps working as the project helpers are retired.

Today, when the user-related dirty bits are set, FragmentSafetyOrientationApproveBindingImpl builds approvedToWorkDateText from four nested Strings.concat calls. The input is the current time formatted with "MMMM d, yyyy - h:mma", then a newline, the signature first name, a space, the last name, " - " and userUserContractorName. Under the 0xa flag check it then passes that text, and the signature home address, to adapters.TextAdapters.setText. Those project helpers are the only reason util.Strings is imported here. The sibling binding classes for the agree, welcome, bottom bar and worker dashboard screens are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this file should match them.

I will write the string as one ordinary + chain in the same order and with the same separators, and drop the import. I will call the androidx adapter by its full name, as the agree screen's binding does. I prefer plain concatenation to a new shared formatting helper, because the bottom bar binding takes the same approach for its "Step …/5" label.

One edge case still needs a look. If the first name, last name or contractor is null, Java concatenation writes the word "null". I do not know whether Strings.concat handled null differently, so I should check that before assuming the output is identical. The dirty-flag conditions stay as they are. A test should pin the exact layout of the approval text: the date line, the newline, "First Last - Contractor". It should also confirm that the address and date views get their text under the 0xa condition.